Several parameter names in the AW expression generator do not say what the parameters are for. In the cumulative-total builder, "startTime" is really the value the result is qualified by, "excludeLevel" is the level value whose descendants bound the total, "monthly" is unused, and the relation names are easy to confuse. In the two lag builders, "excludeLevel" is the time span being subtracted. The saved-value name is also a hard-coded string rather than the shared name the helper keeps. I want names that match their roles and one shared name, with the generated expressions left unchanged.

generateCumulativeTotalFunction takes six strings and an int after arg, contextDimension and dimension. If excludeLevel is null, it keeps every value in expressionValueRelation. Otherwise it builds "DESCENDANTS USING levelRelation" followed by levelRelationParent qualified by valueRelationDimension at the quoted excludeLevel, then nests that in a LIMIT ... KEEP LEVELREL. The result is a MOVINGTOTAL wrapped in CHGDIMS and QUAL at the quoted startTime. The code works. The trouble is that the names say something else: nothing excludes a level, startTime is not a time, and the int called monthly is never read. The lag-days and lag-months builders reuse excludeLevel for the expression subtracted from the time expression, which is a third meaning. setValue calls its second argument dimval, but it is an expression that NAFILL falls back to.

I will rename the cumulative-total parameters by position to hierarchyName, levelName, levelDimension, levelRelation, parentRelation, familyRelation and direction. There is a trap here. The name levelRelation already exists in the fifth slot, where it is the relation for DESCENDANTS USING. After the rename it names the fourth slot, which is the level relation for LEVELREL, and the fifth slot becomes parentRelation. Each use has to follow its position, not its old name. If I renamed by search and replace, the DESCENDANTS and LEVELREL relations would silently swap. Because callers pass arguments by position, their call sites stay valid as long as the order of types and slots does not change. I will also update the inline comments that quote the old names, so they do not contradict the code.

In the lag builders, excludeLevel becomes timeSpan, and setValue's dimval becomes expression. Inside the cumulative builder, the local dim only aliases contextDimension, so I will pass contextDimension to MOVINGTOTAL directly. The argument list stays the same: expression, position, 0, 1, dimension, kept values.

getValue returns the literal "_SAVED.DIMVAL". setValue already takes its program name from AWHelper.STOREVAL_PROGNAME, so it makes sense for the variable name to come from the same helper, as AWHelper.STOREVAL_VARNAME. I still need to confirm that this constant holds exactly the same text. If it does not, every lag expression changes, because both lag builders embed getValue in the condition they pass to setValue. I could have left the literal and only noted the link, but then the two names could drift apart.

The same kind of tidy-up runs through related classes. ExpressDataProvider gets inputSourceIndexes in place of defsDisplay, and the definition managers rename their ID array and long argument to cursorManagerIDArray and generationFlags. Those renames are also positional, so the calls between the classes should line up unchanged. The javadoc @param tags in this class have to follow the new names, or the documentation tools will flag them.

Tests should pin the exact output strings, since this is meant to change no behavior. With levelName null, contextDimension TIME and levelRelation LVL, the limit should be LIMIT(TIME TO LEVELREL LVL). With levelName set, the DESCENDANTS text should use the fifth argument as the USING relation and the sixth as the qualified family relation, which catches an accidental swap. The final QUAL should carry the quoted hierarchyName. The lag-days output should keep the (T-E-7) form. getValue should match the saved variable name that setValue's store program writes, and setValue for TIME should still produce NAFILL(AW.STOREVAL(CONVERT(TIME,INTEGER)),expression).